The session-chat tests only exercise sending a text and an image from the single chat page. The chat page's title bar has no test coverage. That bar holds a back button, the peer's name, her online status, the intimacy degree, and a "more" menu that offers the peer's profile and a report. A regression in any of these would go unnoticed.

Please add tests for the following:
- Back closes the chat.
- Once the data loads, the title shows the peer's name, status and degree.
- Reporting the peer through the more menu, with a reason and a screenshot, actually reaches the server.

Today the one chat test in this class opens the chat inline. It clicks `sessionRow()`, takes the next started activity from the application shadow, checks that it targets `SingleChatExActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. It then records the controller in `opened` so it gets torn down. Later in the same test it writes a 20x20 PNG into the files dir for the image send. Both pieces are exactly what the new title-bar tests need. Rather than copy them, I will pull them into a private `openChat()` helper and a static `photo(Activity)` helper, and have the existing test call those. Its behaviour should stay the same.

The back test is simple. Click `R.id.btn_back` and assert that `isFinishing()` is true. It needs no waiting, because no network is involved.

The title test depends on asynchronous data: the chat info and the intimacy value both come from the stub server. I cannot assert right after setup. Instead I will `waitFor` until `intimate_count_txt` exists and both it and `tv_status` have non-empty text. Only then will I assert the name "Amy", the status "Offline", and the degree formatted through `R.string.degree` with "0.0". Using `getString` keeps the check independent of the exact template. The null guard on `intimate_count_txt` matters, because the view may be inflated late. The expected values come from the stub fixtures for `peer`. If those fixtures differ, the assertions need adjusting, so I should check what the stub returns for that user.

The report flow is the longest path. Clicking `btn_more` probably shows a plain dialog whose `ll_content` holds text rows. I will read it through `ShadowDialog.getLatestDialog()`. The first row should read "查看资料" (view profile), and I will click the second row, the report entry. Reporting opens a `ReportDialog` fragment. I will find it among the support fragment manager's fragments after idling the main looper.

From there the test picks the first child of `flex_reason_layout` as the reason. The screenshot grid `list_photo` is a RecyclerView that has not been laid out under Robolectric, so I will measure it and lay it out manually before clicking its first child, the add cell. That click should launch Matisse for a result. The permission library answers asynchronously, so I will grant the storage permissions first and then wait until the next started-for-result intent targets `MatisseActivity`. I will then feed back a selection path pointing at the generated photo.

Confirming probably goes through another dialog with `tv_confirm`, so I will wait for it, click it, and idle the looper. Finally I will wait until `ReportApi.reports(server.store)` is non-empty and assert that `reported_uid` equals `peer`. That last assertion is what pins the behaviour down: the report must reach the server with the right target, not just close the dialog.

Beyond this class, the stub server needs a `ReportApi` that records submitted reports and exposes `reports(store)`. It also needs whatever upload endpoint the screenshot uses. I should check that it is wired into `ApiServer`. The new test also imports `ViewGroup`, `TextView`, `ShadowDialog` and `ReportDialog`.